When the Play Store app is missing and the fallback opens the web store, the page always shows the current app rather than the app the caller asked to promote. Promoting another app should open that app's listing on the web, too.

Today the two methods that open Google Play for an app take an appId, and they try the Play Store intent first. If that throws ActivityNotFoundException, they call openGooglePlayForAppInWeb(context). That method ignores the requested id and rebuilds one from context.getPackageName(). So any cross-promotion of a different app falls back to the wrong web page, and the user sees our own listing. The cause is simply that the id is never passed through.

I'll give openGooglePlayForAppInWeb an appId parameter and pass appId from both catch blocks. I'll also drop the getPackageName lookup inside it. I could keep a one-argument overload that defaults to the package name, but the id is usually the caller's to choose, and a silent default is how this bug happened. Because the method is public, other callers of the old signature probably exist elsewhere and need a look. They must now pass an id, for example getPackageName(), to keep their behaviour. A test should check that, with no Play Store activity, the web intent's data URI contains the appId passed in, not the package name.